The day-difference calculation in PriceUtil's task position logic stores the task-start day in a variable called day2. That name says nothing about what it holds, which makes the position math hard to follow. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

In the seek-position code of PriceUtil, I take the task's systemTime and getTaskTime and add the default TimeZone offset to each. Then I divide each by ONE_DAY to get a local day index. The current day is held in day, and the day the task was taken is held in day2. Their difference becomes position, which is logged. A result of 0 means the same day and maps to -2. The name day2 hides that it is the day the task was taken, so I rename it to getTaskDay to match its source field.

This is a pure rename. The arithmetic, the cast to int, the log line and the same-day branch all stay as they are. I keep day itself, since the new name reads well next to it. Other files are getting similar cleanups of unclear local names, such as is and scd in TaskFeelActivity. Since nothing changes in behaviour, any test of the position result for same-day and later-day inputs should pass unchanged.